The recommended-diet test only clicks "eaten" on the breakfast's last row. It never checks that the row actually lays out correctly. A layout regression could hide the label, put it above the food, or change its text, and the test would still pass. The test should catch these.

Right now RecommendedDietActivityTest waits until the breakfast ListView has three adapter items and three children. It then calls performClick on tv_eated in the third child and polls the diet-record endpoint. performClick fires whether or not the view is placed sensibly or shows the right text, so the test says nothing about what a user sees. I want to check the same row before the click, for two things. The food's tv_title should sit above tv_eated, which I can test with Screens.topToBottom as the other screen tests are starting to do. And tv_eated should read "已吃". I'll update the comment to say the label sits below the food.

I check this row and not every row because child 2 is the one the comment puts the label on. To read the text I need a TextView cast, which means a new import. Any layout checks should run after the existing waitUntil, so the children exist and have been measured.